The robot dialogue presenter in the practice-partner module drives its timers through RxJava with short, unreadable identifiers. Examples are `j_2.n0`, `.S(...)`, `.e0(...)`, `e.a.v.b_2` and `d.s.a.f.b_2.DESTROY`. Nobody can tell which operator or type is meant without tracing each one, so the code is hard to review and risky to change. The module's other Rx users are moving to the real RxJava 2 and RxLifecycle names at the same time. This presenter should follow, using readable names that behave exactly as it does today.

The presenter does three timed jobs. First, when a dialogue ends it waits 3200 ms if `succ == 1`, otherwise 2200 ms. It then runs `DialogueCompleteConsumer` on the main thread, tied to the audio helper's DESTROY lifecycle event. Second, `waitThenFinish` shows the node title, waits two seconds on the main thread, then hides the message and continues. Third, `playChunks` emits page indices from `chunkIndex` through the last chunk and maps each one through `SpeechChunkMapper`. It hides the message on every emission. On completion it resets `chunkIndex` to -1 and moves on by the dialogue node id. All of this sits behind names like `n0`, `X`, `o`, `S`, `y`, `u`, `l` and `e0`.

The intended operators are mostly clear from context. `n0` with a duration and `TimeUnit` is `Observable.timer`. `X(start, count)` is `Observable.range`. `S(e.a.t.b.a_2.a())` is `observeOn(AndroidSchedulers.mainThread())`. `y` with a consumer is `doOnNext`, and `u` with an action is `doOnComplete`. `l(bindUntilEvent(...))` is `compose`, and `e0` is `subscribe`. `b_2` is `Disposable`, `d_2` is `Consumer`, `a_2` is `Action`, and `d.s.a.f.b_2` is RxLifecycle's `FragmentEvent`. The sibling typewriter and draw-guide classes are converted with the same mapping, which supports that reading.

The one call that needs care is `o` inside `playChunks`. The comment says each page is held on screen for its reading time. That only works if the per-index inner observables run one after another, so `o` must be `concatMap`. `flatMap` would let them overlap and the pages would collapse. `SpeechChunkMapper` probably returns a delayed observable per index, and I should check its declared Function types against `concatMap`'s signature. I also need to confirm that `view.getAudioHelper().bindUntilEvent(...)` returns an Observable transformer that fits `compose`.

I am only renaming, not restructuring, and I will not switch to `CompositeDisposable` here. The presenter already stores a single `pendingTask` and returns a Disposable from `waitThenFinish` and `playChunks`. Only the types change to `Disposable`.

Behaviour must carry over exactly. That covers both delay branches and the comment's note that a `succ` outside 0–2 still schedules the clear. It also covers `waitThenFinish`, which has no lifecycle binding today, and it stays that way. The order in `playChunks` also has to hold: `doOnNext` and `doOnComplete` run after the main-thread hop and before the lifecycle compose.

Imports change from the unclear `e.a` packages to `io.reactivex`, `io.reactivex.android.schedulers`, `io.reactivex.disposables`, `io.reactivex.functions` and `com.trello.rxlifecycle3.android.FragmentEvent`. A test should pin down three things. The completion consumer fires once after 3200 ms when `succ` is 1 and after 2200 ms otherwise. `playChunks` reaches `chunkIndex == -1` only after every chunk has been emitted in order. Destroying the fragment stops any pending emissions.